The 2013 income-tax program keeps its own copy of the "only one instance open" check, separate from the one the 2014 program uses. The two copies can drift apart in how they handle ECR mode, the multi-user configuration and the lock file. The 2013 copy also keeps no lasting reference to the lock it takes. The 2013 program should guard against a second running copy exactly as the 2014 program does, from the same base folder. It should still start normally, print its version with -v, and open its 2013 main window.

Today AEAT100j has a private checkInstancia that mirrors the 2014 one. It returns early when Aplicacion.isECR() is true. Otherwise it reads Irpf.cfg and, when "multiusuario" is "1", takes the network directory and sets the ICA environment flag and the network directory on Aplicacion. If not, it uses the base directory of AEAT100j.class. It then opens inst.lock as a RandomAccessFile and calls tryLock on its channel. If the lock is held it logs "Ya hay una instancia abierta." and exits. If an IOException occurs it logs "Error en checkInstancia" and exits. The file and its channel are only local variables and the FileLock is never stored, so nothing keeps them referenced after the method returns. Probably the channel can then be closed on collection, which would release the lock while the program is still running. The 2014 class already keeps its lock in a static field, bloqueoInstancia.

Maintaining two copies of the same startup guard is the real need here. A fix to one copy does not reach the other. The code itself suggests a smaller alternative: keep the local method and add a static field for the lock. That still leaves the duplicated configuration handling. I would rather delete the local method and call es.selbezo.pare.re14.AEAT100j.checkInstancia(), using the full name because both classes are called AEAT100j. The AEATConfiguracion, IOException, RandomAccessFile and FileChannel imports then go unused and can be dropped.

In the 2014 class, checkInstancia has to become public. I still need to look at its body to confirm it also skips the lock in ECR mode, and that it sets the ICA environment flag and network directory the way the 2013 copy did. The 2013 copy resolved the base directory from its own class. The 2014 one probably resolves it from the 2014 class. That is only fine because the 2013 program starts from the same base folder, so the lock file should end up in the same place. The multi-user branch with an empty network directory still relies on the trailing-slash handling; I need to check that this handling is present in the shared version.

An integration test for the 2013 AEAT100j should run in its own JVM, since it touches System.exit paths and static state. It should call main with "-v" and check that the output contains Constantes.getVersion(). It should then call main with no arguments and check, on the Swing thread, that the frame is showing, that its title contains "2013", and that its first menu is the localized "menu.archivo". That proves the shared instance check lets a fresh 2013 start through.